On the Murabaha travel installment screen, each time the installment schedule is loaded again, tapping a row in the installments list can fire the click action more than once. A tap should trigger exactly one action, however many times the schedule has been reloaded.

When the schedule response arrives, the code builds a new adapter_installments, sets it on rcvinstallments, and calls addOnItemTouchListener with a fresh RecyclerTouchListener. The RecyclerView is a field and outlives each load, so every response stacks one more touch listener. After the second load a single tap reaches two listeners, and onClick runs twice. Each later reload adds another.

I'll keep the current listener in a field, installmentsTouchListener, and remove it before adding the new one. Removing a null listener on the first load should do nothing, but I'll confirm that for the RecyclerView version in use. I could add the listener once outside the callback instead, but the ClickListener probably reads the schedule from that response, so replacing it keeps the handler tied to the latest data. A test should load the schedule twice, tap one row, and check that onClick fires once.